Two methods on this skeleton-backed actor have names that mislead callers. One is called moveXY, but it does not do a plain x/y placement. The other, updateRootRotation, sounds like an incremental update, but it sets the root bone's angle outright. The names should say what the methods actually do, so callers stop misusing them.

moveXY hands x to moveMiddleY and y to moveMiddleX, and moveMiddleY itself writes to super.setX. Anyone who trusts the name expects a straightforward positional move. The body does something else, and the axis mapping is unclear enough that it needs its own look. I'm keeping this change to naming: moveRaw signals an unadjusted, low-level call, not a friendly XY setter. updateRootRotation rotates the skeleton's root bone, not the named body bone, with an absolute setRotation. It then refreshes the world transform and, when hasBehavior is set, forwards the angle to behaviorControl.updateSkeleton. setRootAngle describes that absolute set more honestly.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. That means every caller elsewhere in the project probably has to be updated, and those call sites still need checking. Bodies stay the same. A test should confirm that setRootAngle still sets the root rotation and notifies behaviorControl only when hasBehavior is true, and that moveRaw forwards its arguments exactly as before.